Several of our abstract data-binding classes, including DisplayBoardBinding, only expose a limited set of static factory methods. Callers that want to inflate a layout into a parent ViewGroup with an attach flag, or bind an already-inflated view, have no typed entry point. They end up calling DataBindingUtil directly, repeating the layout resource id and casting. We want each of these binding classes to offer the usual inflate and bind overloads, with and without a DataBindingComponent, matching what generated bindings provide. Call sites should stay short and type-safe.

DisplayBoardBinding currently holds references such as lastUpdatedText and swipeToRefresh, set in its constructor, and ends there. Nothing on the class ties it to its layout, R.layout.fragment_display_board. A caller who wants an instance from a LayoutInflater, or from a view that is already inflated, has to know that layout id and go through DataBindingUtil by hand. The sibling classes InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding have the same gap. A few of them already carry some inflate variants that use R.layout directly. Probably other binding classes in the project need it too.

I'll add the standard set of static methods to each class: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each also gets an overload that takes a nullable DataBindingComponent, and the shorter forms delegate to it with DataBindingUtil.getDefaultComponent(). The inflate overloads call the generic DataBindingUtil.inflate with the class as type argument, which avoids a cast. bind calls the inherited ViewDataBinding.bind(component, view, layoutId) and casts the result. I use fully qualified names so no imports need to change. Before adding an overload to a class I have to check its existing factory signatures. Where a class already declares inflate(inflater) or inflate(inflater, component), I must not add a duplicate, or the compile fails.

Edge cases: root can be null while attachToRoot is false, and component can be null, which is why those parameters are marked @Nullable. A test should check three things for each class. Inflating with a parent and attachToRoot set to true should attach the root view. Calling bind on a view inflated from the matching layout should return the same binding type. The default-component overloads should behave the same as passing getDefaultComponent() explicitly.